The web view page still relies on the old background task manager, which the rest of the app is dropping in favour of the tech indicator manager. Its quote request also puts the version where the stock code belongs and sends no code at all.

WebViewActivity imports BackgroundTaskManager, and its RequestTask.onCode calls BackgroundTaskManager.getInstance().runTasks() after the background 2201 request. The other call sites (LandScapeCurveLayouts, HexinUtils, AccountAuthManager, BaseController) are switching to TechManager, which is expected to offer the same runTasks, getTechInfoMap and user-cache methods. So the smallest fix here is to swap the import and the singleton call, not to keep a wrapper alive for one page. I still need to check that TechManager.runTasks behaves the same.

In request(), MiddlewareProxy.request(2024, 1024, hangqingVersion, "") passes the version as the third argument and an empty fourth. The third slot should carry the stock code and the fourth the version, so I pass code and then hangqingVersion. I still need to confirm where code is set and that it can't be null when the request fires. A test should check that the outgoing 2024/1024 request carries the code and the version in those positions, and that onCode reaches TechManager.runTasks.